Null checks across the codebase are written as bare `getClass()` calls on arguments and return values, for example in JsonNavType's `get`, `put` and the URI-encoding method. The calls look like dead code, and a reader cannot tell that they are meant as null guards. The code should state that intent plainly. Behaviour must stay the same: a null still fails fast with a NullPointerException.

In JsonNavType, `get` calls `getClass()` on `bundle` and `key` before reading the string. `put` does the same on `key`, and the method that builds the route value does it on the Uri-encoded result before returning it. Each call's only effect is to throw a NullPointerException when the reference is null. I want `Objects.requireNonNull` in every one of those places. It throws the same exception at the same point and says outright that it is a null check. It also won't look like a removable no-op to a reader or an IDE inspection. Kotlin's `Intrinsics` checks would be another choice, but they change the exception type and message, so the JDK method keeps behaviour closest.

The file needs a `java.util.Objects` import. The same rewrite applies across the project wherever the `getClass()` idiom appears, and one comment that mentions `getClass` should be reworded to match. Edge cases stay as they are. `get` still returns null for a missing key, and `put` still does not check `value`. Tests should confirm that a null `bundle` or `key` still throws NullPointerException and that round-tripping a list of strings through `put` and `get` still works.